The test class comments begin with tracker references such as "Issue 8, jobs 6 and 7 from MainActivity". These mean nothing to a reader of the code and go stale once the tracker changes. Each test's doc comment should describe only the behaviour the test covers.

The KDoc on DailyUiTest opens with "Issue 8, jobs 6 and 7 from MainActivity:" and then lists what the test checks. That list covers a focus session from the daily tab, the journal sheet's levels and gifts, the kids tab's lessons and stars, the rewards page's XP and bond-opened frames, and the salah guide's wudu steps. The prefix points at planning notes outside the code. It adds nothing to what the test does, and it will mislead once those notes move or are renumbered. I keep the behavioural description word for word and only drop the prefix, so the remaining sentence starts with a capital.

I'm not rewording the description. Keeping it unchanged keeps the edit purely mechanical. The same prefix removal goes across the other test classes in the suite, including method-level comments like the one on polarPlaceTimesInOrder_prayerTabOpens and the "petinstall job" wording in PetPackInstallTest. It is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still pass.